PhoneAuthManagerFactory is built on provider and factory types with unclear names: a javax.a.a_2 provider whose value comes from b(), and a b.a.b_2 factory interface whose b() returns a plain Object. Code that asks this factory for a PhoneAuthManager has to cast, and the factory cannot be wired with standard dependency-injection providers. The factory should use the standard javax.inject Provider and Dagger Factory contracts and return a typed PhoneAuthManager from get(). Its behaviour must stay the same: every call builds a fresh manager from the same ten dependencies, in the same order.

Today PhoneAuthManagerFactory implements b.a.b_2<PhoneAuthManager> and keeps ten javax.a.a_2 fields, one per dependency of PhoneAuthManager. It does not read those providers when it is constructed. It reads them inside newInstance(), calling b() on each one in constructor order and passing the results to new PhoneAuthManager(...). The overridden b() returns Object and simply delegates to newInstance(). The class comment says each call builds a new manager and that each new instance adds its own event bus subscription. So callers get a distinct object every time, and they have to cast the Object they receive.

The problem is the contract, not the construction logic. The names a_2 and b_2 are unclear and say nothing about their role. The untyped Object b() throws away the type information that the generic parameter already carries. Moving to javax.inject.Provider and dagger.internal.Factory gives the factory a contract that the injection framework understands. Factory<T> is itself a Provider<T>, so this factory can be handed to anything that takes a Provider<PhoneAuthManager>. The other factories that change alongside it, such as DetailPresenterFactory, StoragePresenterFactory and ContentPresenterFactory2, move to the same two types and gain a typed get() in the same way. Keeping this class consistent with them matters.

I considered leaving the old interfaces in place and adding a typed helper next to b(). That keeps two ways of asking for the same thing, and it still ties the class to types nobody can place. The cleaner route replaces the imports and renames the field and parameter types in the constructor and in create(). It changes every provider read from b() to get(). It turns the override into get() with a PhoneAuthManager return type instead of Object. The bodies of newInstance() and create() keep their shape, so the laziness and the fresh-instance-per-call behaviour described in the comments carry over unchanged.

Argument order is the main thing to keep exact. ioSchedulerProvider and uiSchedulerProvider are both Provider<Scheduler>, so the compiler cannot catch a swap. The order must stay userHandler, loginService, mobileService, userService, ioScheduler, uiScheduler, notificationHandler, device, analyticsManager, phoneInfoHandler. That order matches both the PhoneAuthManager constructor and the create() parameters. The field names also do not all match their types: notificationHandlerProvider holds a PlayerController2, and deviceProvider holds a DeviceWhitelistCheck. I am leaving the names alone, because position is what decides which value goes where.

Beyond this file, every caller that builds PhoneAuthManagerFactory or calls its create() now has to pass javax.inject.Provider instances. Anything that calls b() on it has to switch to get(), and can drop its cast. The component or module code that wires these factories probably needs a look. It is also worth checking that the build already depends on javax.inject and Dagger, so the new imports resolve.

A test should pin down four things. First, get() returns a PhoneAuthManager without a cast. Second, two calls return two different instances, given the per-instance event bus subscription. Third, constructing the factory or calling create() does not read any provider. Fourth, each get() reads every provider exactly once and passes the values in order. Using two distinct Scheduler stubs would show that the io and ui schedulers reach the right constructor slots.